On the notify-me alerts screen, going back to home through the back-press path adds another home destination on top of the back stack instead of returning to the existing one. Also, leaving the screen can leave the activity window not accepting touches. Both should behave cleanly.

In the back-press handling, the fallback branch calls navController.navigate(R.id.fragment_home, null) with no NavOptions, so it probably pushes a fresh home entry on the back stack. Meanwhile navigateToHome() already navigates with setPopUpTo(R.id.fragment_home, false), which pops back to the existing home entry and keeps it. I reuse navigateToHome() in that branch rather than copying the NavOptions inline, so both paths share one behaviour. The comment in navigateToHome() that contrasts it with the plain navigate no longer holds, so I reword it.

Separately, if this fragment or something it triggers sets FLAG_NOT_TOUCHABLE on the activity window, say during a loading state, and the view is destroyed before that is undone, the next screen would stay unresponsive. In onDestroyView I clear the flag via activity?.window, null-safe in case the fragment is detached, after removing observers and before super.onDestroyView(). Clearing a flag that isn't set is harmless. A test should check that back-pressing to home leaves a single home entry, and that the window accepts touches after the view is destroyed.